The transfer detail screen, where the receiver accepts or returns a pending transfer, can only be opened by code that refers to its class directly. Other modules need to open it by a router path. Several related screens in the main module need the same treatment.

TransferAccountsDetailActivity is a plain BaseActivity. It shows a pending transfer, lets the receiver accept or return it, and afterwards rewrites the clicked chat message and sends a new transfer message. Because it has no ARouter registration, a module that cannot see this class cannot navigate to it. I am annotating it with ARouter's Route under "/main/transfer/accounts/detail". That follows the "/main/..." grouping used for the sibling screens: share to group, real name, the red packet details and login.

I prefer the annotation over passing explicit Intents across modules, since those would need a compile-time dependency on the main module. The activity still reads its data from Intent extras, so callers that use the router probably have to pass the same extra keys. Those call sites still need a look. The path string has to match the callers exactly. A test should check that building the route for this path resolves to this activity and that the extras arrive intact.